The dialog setup in WaitDialog and its test use vague local names such as style, view, v and img for resource ids and the inflated view. That makes it easy to mix up an id with a view. The names should say what each value holds, and the test should match the main code, with no change in behavior.

In WaitDialog, the style, layout and image ids are looked up by name with getIdentifier and stored in locals called style, view and img. The inflated layout is held in v. A local called view that is really a layout id, next to a real View called v, reads badly. I'm renaming them to styleId, layoutId, imageId and contentView. While I'm there I'll drop the explicit ImageView cast on findViewById, since the generic return type covers it. If the id is 0 or points to something else, a failure still comes from the inflate or the assignment, so the existing catch behaves as the comment describes. That is probably fine, but I should check it.

In WaitDialogTest, the local img becomes imageId so the test uses the same name as the main code. The test needs no new assertions. It should still check that the dialog shows, that the image view looked up by "norvofen_wait_img_loading" holds an AnimationDrawable, and that hide still works.